The game business screen reaches the SDK's ad handler through direct property access, and the SDK is now expected to hand out that handler through an accessor instead. Every place that consults it (splash decisions, exit and back handling, store audit mode, the "more" dialog, task/wallet/rewards shortcuts, reward and red-packet reporting) needs to go through the SDK's accessor so the screen builds against it and keeps seeing whichever handler is registered at the moment of use. Behaviour with no handler registered must stay as it is today.

Right now GameBusinessFragment reads GameBusinessSdk.adHandler as a property in many places. needSplashAd combines a run type check with adHandler?.isSplashDisabled != true. exitPage finishes the activity only when isExitAllowed is false. onBackPressed returns false early in store audit mode. The "more" branch reads isMoreDialogEnabled and isStoreAuditMode. The outside-game listener's onShowTasks, onShowWallet and onShowRewards forward to openTasks, openWallet and openRewards. The LiveData observers call reportEnhancedReward, reportRedPacketReward and reportRedPacketResult. Every one of these uses a safe call on the property.

The need is that access to the handler in GameBusinessSdk goes through getAdHandler() rather than a plain property read. Probably this lets the SDK decide at call time which handler to return, but I'd confirm that in the SDK itself. Either way, any remaining property reads in this fragment are out of step with the SDK, so each one moves to getAdHandler().

I considered reading the handler once, for example into a fragment field at creation, and using that everywhere. I'm rejecting that. The handler could be registered or swapped after the fragment exists, and a cached copy would freeze a stale or null value into a long-lived screen. Calling the accessor at each use keeps the same per-call lookup the property read gave us. It's also the smallest change that keeps every branch's logic identical. The "more" branch reads the handler twice in a row, once for showMore and once for isStoreAuditMode. I'll leave that as two calls, as today, rather than restructure it.

Null handling needs care. Each comparison has to keep its exact polarity with a nullable receiver. needSplashAd uses != true, so a missing handler still allows the splash, subject to the run type check. exitPage uses == false, so a missing handler does not finish the activity. onBackPressed uses == true, so it falls through to the normal path. showMore falls back to false through the elvis. The task, wallet and rewards callbacks and the reward reports simply do nothing without a handler. Since I keep ?. on every call, all of this carries over unchanged. The context guards (context?.let and the early return@observe) stay as they are.

Other code has to move too. There is a second GameBusinessFragment built on GameContainerFragment. Its needSplashAd uses skipSplashAd(), its exitPage calls exitGame(), and its error path calls exitGame() inside a let block. Those need the same switch to getAdHandler(). I'll also search the rest of the project for any leftover adHandler property reads, since anything missed would still be reading the old form.

Tests should pin down the null and non-null cases for the boolean decisions. With no handler, needSplashAd should depend only on the run type, exitPage should leave the activity running, and onBackPressed should not short-circuit. With a handler reporting isSplashDisabled true, needSplashAd should return false. With isExitAllowed false, exitPage should finish the activity. With isStoreAuditMode true, onBackPressed should return false. A fake handler should also confirm that the tasks, wallet and rewards callbacks and the reward observers reach it. Finally, a handler registered after the fragment is created should be the one that gets used.